Resource lookups in StarAdapter, and in the adapters, dialogs, overlays and activities alongside it, go through an `AppResources` class instead of the `R` class Android generates for each package. The code should use the standard generated resource class so resource references resolve the normal way.

StarAdapter imports `com.app.identify.AppResources` and inflates its item layout through `AppResources.layout.pub_identify_4_item_star`. The same pattern runs across the codebase: layouts, ids and styles are read from a per-package `AppResources` holder. That is not the class the Android build generates for resources. I want every reference to go through the generated `R` of the same package, so the import becomes `com.app.identify.R` and the inflate call reads `R.layout.pub_identify_4_item_star`. The resource names themselves stay exactly as they are.

I am not adding a shim or alias that maps `AppResources` onto `R`. A direct swap keeps each file self-explanatory and matches ordinary Android code. Because packages differ from file to file, each import has to keep its own package prefix: `app.sdk.core`, `app.identify.main`, and so on. I still need to check that an `R` exists in each of those packages and that it carries every referenced name. A compile of all touched modules is the real check here, since a wrong package fails at build time. The inflate arguments stay as they are: `parent` and `attachToRoot` false.